The group-event listeners in the Easemob helper keep declaring one-off local String variables (st3, st4, st5, st) that hold a message fragment, only to concatenate it into a single Log.e call on the next line. The names say nothing, and the same name st5 appears in two separate callbacks. This clutters the callbacks and makes the logging harder to read. I'd like these callbacks tidied so each log call reads directly. The log text and tags, and the rest of each callback's behaviour, must stay exactly as they are.

Each of the group listener callbacks (onInvitationAccepted, onInvitationDeclined, onUserRemoved, onGroupDestroyed, onApplicationAccept) assigns a message fragment to a local variable and uses it once in a Log.e call. So does the invitation-handling method that saves to YLInviteMessgeDao and then calls sendTextMessage. In onApplicationAccept the fragment comes from appContext.getString(R.string.Agreed_to_your_group_chat_application). The rest are literals. None of the locals is reused, so each one is just noise.

I'll inline each value into its Log.e argument and keep the tag, the literal text and the concatenation order character for character. That includes the full-width colon and the odd wording carried by onUserRemoved and onGroupDestroyed, which say "receive invitation to join the group". That text doesn't fit those events. Still, changing log text is a separate decision from this cleanup, so I'll leave it alone. Pulling the literals into shared constants is another option, since two callbacks and the invitation-handling method use the same string. But that adds a name for a log message, and these are plain debug lines, so inlining is simpler. For onApplicationAccept, the getString call still runs when the callback fires, just as it does now, so the resource lookup behaves the same.

Nothing else in this file depends on these locals, and the surrounding DAO and sendTextMessage calls stay untouched. The same sort of tidy-up fits nearby code elsewhere, such as a message variable first set to null and then assigned. No test is really needed beyond compiling. If anything, a check that the logged strings are unchanged would pin down that the cleanup has no effect on behaviour.